The IntelliJ helpers for reading a channel's IntelliJ settings, a tool's IntelliJ extension and the current default config directories are exposed as `get`-prefixed functions. Some of them take the tool instance or state as an argument and others act on a receiver. Call sites read inconsistently next to property-style values like `ToolInstance.vmoptionsPath`. I want these lookups exposed as Kotlin property-style accessors on their receivers, and every caller across the module updated to match. Null results must mean exactly what they mean today.

Today `vmoptionsPath` calls `channel.getIntellij()` and sends the channel to its custom vmoptions path when IntelliJ settings exist and `defaultVmOptionsLocation` is false. `defaultVmOptionsPath` asks `getIntellijExtension()` for `defaultConfigDirectories`. `currentVmOptionsPath` calls `getCurrentDefaultConfigDirectories()`. The latter two expand the config directory and resolve `generateVmOptionsName(baseName)` from the shell launcher. None of these lookups does real work beyond reading data, so calling them as functions is mostly noise. The vmoptions values in this file are already properties, and the helpers beneath them should read the same way.

I'll convert the helpers to extension properties: `intellij` on `Channel`, `intellijExtension` on the tool types, and `currentDefaultConfigDirectories` on `ToolInstance`/`State`. I won't add overloads that keep the old names, because two spellings for one lookup is what I'm trying to remove. The delicate case is `getCurrentDefaultConfigDirectories`. Some callers pass an explicit `toolInstance` or `state = this` argument, while here it is called with no argument inside a `ToolInstance` getter. As a property, the value has to come from the receiver: `toolInstance.currentDefaultConfigDirectories` in the uninstall handler, and the `State` itself in `intelliJConfigDirectory`. Those sites need care so they end up as plain receiver accesses, not leftover named-argument syntax. The same applies in `defaultVmOptionsPath`, where the receiver is the `InstalledTool` itself.

Every import and call site in the importer, split-mode helper, plugin downloader, installer and disabled-plugins manager has to move too. Other unlisted callers probably exist and need a search. Tests should check that the custom-versus-default vmoptions choice is unchanged. They should also check that each accessor still yields null when there is no extension, no config directories or no shell launcher.